Tapping a link with a non-web scheme (for example a store or mail link) in the in-app web page crashes the app when no installed app can open it. The page should stay up and tell the user, briefly, that no app can open the link.

In WebActivity, shouldOverrideUrlLoading lets http and https URLs load in the WebView by returning false. Any other scheme goes into an ACTION_VIEW intent that is passed straight to startActivity, and the method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap startActivity in a try/catch and show a short toast, "No app can open this link", from WebActivity.this. I still return true either way, because the WebView cannot render a scheme it doesn't understand.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll also update the comment to describe the fallback. A test should load a URL with an unhandled scheme and check two things: the toast text appears and no activity is started.